The one-argument function classes in app.core, including MultiCaseMapper, PairSelector and LyricsLoader, extend a local LambdaBase class. They should extend the standard Kotlin runtime lambda base instead, so they behave like ordinary Kotlin lambdas and match the rest of the Kotlin code.

Right now MultiCaseMapper, which picks its behaviour by kind and has 30 shared ENTRY_n instances for kinds 0 to 29, extends LambdaBase and implements Function1. Many sibling classes use the same pattern: PairSelector, LyricsLoader, ValueMatcher2, ViewCallback, EventMapper6 and others. So every one of these function objects depends on a project-specific base rather than kotlin.jvm.internal.Lambda, which is what Kotlin lambdas normally extend. I want them all on the standard base. That way arity and toString follow the runtime's conventions, and the local base can probably be retired later.

The change itself is the same in each class: import kotlin.jvm.internal.Lambda and swap the superclass. The constructors already pass an arity first, as in new MultiCaseMapper(1, 0), and that arity probably goes to the super constructor. I still need to check that Lambda(int) takes it the same way, and that nothing calls members that exist only on LambdaBase. I also have to find every other LambdaBase subclass, not just these. A test should create a few instances, check that each one is a Lambda with arity 1, and check that invoke gives the same results as before for a kind from 0 to 29 and for a default kind.